Some calls in the select-list dialog, and in a few other classes, spell out fully qualified names. One example is com.garralia.util.Util.countTrue. This clutters the code and does not match the short names used elsewhere. The calls should read as plain short references, with no change in behaviour.

SelectListDialogFragment calls com.garralia.util.Util.countTrue in two places. One is the click listener, which recounts selectedItems on each toggle. The other is onStart, where the count sets the initial enabled state of the positive button. Both then compare the count against minimumSelected and maximumSelected. The fully qualified name works but makes these lines harder to read. The same pattern shows up in ListDataSource with DBOpenHelper and in Util's MD5 with MessageDigest. I am tidying those in the same pass.

To use the short name Util, the class has to resolve to com.garralia.util.Util. If the file already imports it, nothing else is needed. If not, I must add the import, and I need to check that no other class named Util is imported that would shadow or clash with it. This is a naming change only, so the counting and the enable condition stay exactly the same. A compile is the main check. A test that toggles items past the maximum and confirms OK is disabled would pin down that the behaviour is unchanged.